The talent tab's collect, recommend and visit pages each carry their own copy of the same code for showing a collect's answer, as either a toast or the main screen's collect snack bar. Behaviour is the same on every page, but the copies can drift apart. One shared behaviour is wanted, kept consistent across all three pages.

In CollectTalentFragment, the observer of a MessageState.MessageStyle event switches on messageStyle. For "1" it calls showToast with messageData.content. For "3" it checks that messageData.style is "1" and fromWho is TalentQuotaEvent.Cancelled. If both hold, it casts activity to MainActivity and calls showTalentPopup with collectingTalentId and collectingResumeId. The recommend and visit fragments repeat this same block with their own id fields. I'll move it into one Fragment extension in app.talent that takes the answer, the talent id, the resume id and a toast callback. Passing ::showToast keeps each fragment's own toast presenter in use.

This fragment then drops its TalentQuotaEvent and MainActivity imports, and the other two fragments call the same helper. The cast to MainActivity stays exactly as it is now. Behaviour should not change, so a test should check three things. Style "1" toasts the content. Style "3" opens the popup with the right ids only when the inner style is "1" and fromWho is Cancelled. Any other style does nothing.